The user channel screen does not compile. It refers to a status view holder, the shared content filter state, the media filter and a blur helper by names that resolve to nothing. The blurred header setup also calls a function that does not exist. The screen needs to build again so the channel page works.

The fragment's body already uses BlurHelper, ContentFilterState, ContentFilter and StatusViewHolder as if they were imported. The import block only brings in things like UserManager and the EventBus aliases. The blur call goes through BlurHelper.setup, but the helper in ViewHelpersKt is probably named setupBlurView. I would rather add aliased imports than rename every use in the body. That keeps the large fragment body untouched, and it matches how the file already aliases EventBus several times. The blur call is the one place where I fix the name itself, and its arguments (blurView, headerBackground, requireContext()) stay the same.

Other files need to line up with this. The channel code seems to read the shared filter as ContentFilterState.current, so the dialog's companion gets a property that passes through to currentFilter. It probably also uses NetworkState.LOADING, SUCCESS and FAILED with the status view, so those constants need to exist as well. A check should confirm three things: the fragment builds, the blur controller still gets radius 4f with auto-update off, and the shared filter goes back to all content every time the view is created.